Our lambdas and callbacks signal "no result" by returning the unclear singleton `n2.v_2.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and couples it to an opaque type. Every such callback should return the standard Kotlin unit value.

`TextLambda` is a two-variant callback. Variant 0 renders `ComposeScreens.TotalsColumn` and any other variant renders `ComposeScreens.TotalRow`. Both branches then return `v_2.a`, imported from `n2`. The same pattern runs through many other callbacks and callables, such as the flight delete callables, the dropdown and dialog click lambdas, and the state setters. It is unclear what `n2.v_2` is beyond serving as the "nothing" result. The readable and conventional value is `kotlin.Unit.INSTANCE`, which callers of these `A2` function types and `Callable`s probably compare against or ignore.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The switch and the composable calls stay exactly as they are. I am not keeping an alias to `v_2`, because that would preserve the indirection this cleanup is meant to remove. Every other file that returns `n2.v_2.a` needs the same edit, and any caller that checks for `v_2.a` identity still needs a look. A test should assert that invoking either variant returns `Unit.INSTANCE`.